When an activity is launched directly, without the splash screen, for example through the start command's show.activity, the server-backed settings are missing from the default preferences. That activity then fails to find its endpoints. It should behave as it does on a device that has already run the splash, with every server setting in place.

Today point() only writes the "var" entry into the default SharedPreferences. It builds a JSONArray of VAR_ENTRIES URLs under server.baseUrl() + "var/" and commits it only when that array differs. The per-key server settings listed in SERVER_KEYS probably get written only by the splash. So an activity started cold finds none of them, while a device that ran the splash earlier does. The fix belongs in point() because it already runs for any SERVER_KEYS change and is where the defaults get pointed at the server. I'm not adding a separate initializer elsewhere.

For each key in SERVER_KEYS that the defaults do not contain, I write server.baseUrl() + key + "/". The contains() guard matters: a value the splash or the user already stored must not be overwritten. I commit synchronously so the activity reads the values immediately. Whether the splash writes the same URL shape still needs a check. A test should launch without the splash and assert each key resolves, and also confirm an existing value is left untouched.